Constructor parameters in the section lambda classes, such as RecentlyCategoryViewedSectionLambda, carry long type-derived names like stateFlow and recentlyCategoryViewedSectionViewHolder. These don't match the fields they fill. The parameters should take the names of those fields, so the constructors read clearly and stay consistent across the sections.

Right now the RecentlyCategoryViewedSectionLambda constructor takes a StateFlow of a subtype of RecentlyCategoryViewedUiState named stateFlow and a view holder named recentlyCategoryViewedSectionViewHolder. It casts the flow to StateFlow<RecentlyCategoryViewedUiState>, stores it in uiState, and stores the holder in viewHolder. The parameter names come from their types, not their roles, so the reader has to map each one to its field. I'll rename them to uiState and viewHolder and assign through this. The unchecked cast, the parameter order and the types all stay the same, so no caller has to change.

The same naming shows up in the other section lambdas, and I'll handle them together so they all follow one rule: LifestyleSectionLambda, RecommendedShopSectionLambda, SuggestedByLifestyleSectionLambda, RecentlyProductViewedSectionLambda, RelatedProductWithCategorySectionLambda, AfterSalesServicesSectionLambda and AnnouncementBannerSectionLambda. In each, parameters like titleModel, items and bannerModel take the name of their field. Behavior does not change. A test only needs to confirm that the fields still hold the values passed in.